The debounced click extension in com.cq.lib.appcompat.ext.view is now called setSafeClickListener; the old setOnSafeClickListener name is gone. GuardV8CarView still imports and calls the old name, so it no longer compiles and has to be moved to the current name.

GuardV8CarView imports setOnSafeClickListener from com.cq.lib.appcompat.ext.view and uses it on each state icon in iconViews. When clicked, the icon acts only if item.states is 1. After a claim it notifies the listener so the caller can reload. The extension in that package is now exposed as setSafeClickListener. Java callers reach it through SafeClickExtKt.setSafeClickListener, and the Kotlin sites use the same name, so this file probably fails to build on the old import. The fix is to rename the import and the call. I see no reason to add a local alias or drop back to plain setOnClickListener, because that would lose the repeated-tap guard the other call sites keep.

The click body does not change: the states == 1 check, the claim, and the listener callback stay as they are. Other callers across the project need the same rename, and some of the Java ones also move from Tracker.h to Tracker.onClick. I still need to search for any leftover setOnSafeClickListener uses. The build is the main check. A manual tap test should confirm that only a state-1 icon claims and that rapid taps still fire only once.